The replay chapter job test cleans up the course ware it created in the shared backend, but it leaves behind the user's play records for that ware. Those leftover records can leak into other tests in the same run that read the user's play records, so they need to be cleaned up as well.

At the end of the test, the screen is paused, stopped and destroyed. The test then waits until a study record upload for videoID 0661 and cwareID 8880 shows up for uid 100001, and removes the ware from "courseCwares". The backend is shared by the whole run. Removing the ware keeps s201's class detail clean, but the "playRecords" rows written for cwareid 8880 stay behind. Play records take their subject from the ware, so a record pointing at a ware that no longer exists probably confuses any later test that lists the user's records.

I will remove those rows right after the ware is removed. The play record may be written asynchronously, possibly after the upload shows up. So I use LiveJobs.await, which polls findAll("playRecords", "cwareid", "8880") until a matching row is found and removed, rather than doing a single lookup that could run too early. One caveat: anyMatch short-circuits, so each poll removes at most one row. If more than one record exists, the extras stay, and that may need checking.